Callers can't look up a product in a list unless the list is declared with the exact model type, and raw lists elsewhere in the app fail to compile against it. Parsing plain dot-decimal text also forces an explicit localized flag every time. Both should be simpler to call from screens and tests.

Today findProduct takes a List<E> and returns E. That ties the list's element type to the return type, so a caller holding a raw list or a List<?> can't pass it without casts. Some callers probably do hold lists like that, such as adapters or fields typed loosely. I'll accept List<?> instead, cast each element to modelos.GenericModel to read getIdentificador, and cast the match to E with @SuppressWarnings("unchecked"). The catch is that an element that is not a GenericModel throws ClassCastException inside the loop. A null element fails differently, with a NullPointerException, since getIdentificador() is called on it. The caller's E decides the return type, so a mismatched E still only fails at the call site. Null code or null list still returns null.

For parseDouble, I'm adding a one-argument overload that delegates with localized false. That covers text written with a decimal point. Tests should check that findProduct returns the matching item from a raw list and null when the code is absent. They should also check that parseDouble("12.5") reads 12.5.